The event bus that screens use to talk to each other has methods with one-letter names, `a` and `b`. `b` even means two different things: with an owner and an observer it subscribes, and with a single value it publishes. Nobody can tell from a call site whether a subscription is sticky or whether a line sends or receives. That makes it easy to pick the wrong one and miss events. The order submit screen and every other caller should say plainly whether they observe, observe stickily, or post, and keep exactly the delivery behaviour they have today.

In the order submit activity, `initLiveDataObservers` subscribes to several bus channels. `FAVOURITE_REQUEST`, registered only when the type is "Normal", uses `b(owner, observer)`. `PAY_RESULT`, `APPLY_VERIFICATION_CHECK`, `LOGGING_STATE`, `activity_id`, `COUPON_EVENT`, `MY_VERIFICATION_REFRESH` and `MEMBER_INFO_EVENT` use `a(owner, observer)`. Further down, the activity publishes the favourite request with `b(request)` just before `startActivity`. The comment there says the new screen registers its observer later, in `initLiveDataObservers`. So the two-argument `b` must be the sticky form, which still delivers a value posted before registration. `a` is the plain form, and one-argument `b` publishes. Both `a` and `b` say nothing, and `b` names two unrelated operations.

I will give the bus wrapper descriptive names and move every caller over in the same step: `observe` for the plain form, `observeSticky` for the sticky form, and `postValue` for publishing. I do not want to add aliases next to `a` and `b`. Keeping both sets would let new code go on using the unclear names, and readers would still have to learn two vocabularies. One clean rename also lets the compiler catch any caller I miss. Many other presenters, adapters and fragments use the same channels, such as `CHANGE_CONDITION_TIME_KEY`, `CHANGE_CONDITION_AGAIN`, `STORE_INFO_SITE_ID` and `activity_id`, so every one of them moves too. I still need to check the remaining callers across the project.

The main risk is a mix-up between sticky and non-sticky. Every old two-argument `b` must become `observeSticky` and every `a` must become `observe`, with nothing else changed. If `FAVOURITE_REQUEST` lost its stickiness, the started screen would never get the request. If `PAY_RESULT` or `LOGGING_STATE` became sticky, a stale payment result or a refresh could fire the moment the activity subscribes. The handlers stay as they are: `LOGGING_STATE` refreshes only on true, a null `APPLY_VERIFICATION_CHECK` is treated as false, and the member bean may be null. I also need to confirm that the new `postValue` does exactly what the one-argument `b` did, including on which thread the value is delivered. I should not assume the name matches the platform behaviour.

Tests should cover three cases. A sticky observer that registers after a post receives that value. A plain observer that registers after a post receives nothing, and receives the next post. A post delivers to an observer that is already active. Beyond that, a clean build with no remaining calls to `a` or `b` on the bus shows the rename is complete.